In the search screen, once a company or personal search result has been opened, going back and returning to the screen reopens the same results page unprompted. The same happens when the fragment's view is recreated without leaving the screen. A results page should open only when the user triggers a new search, not replay a keyword that has already been handled.

Right now the fragment observes `companySearchResultKeyword` and `personalSearchResultKeyword` with `viewLifecycleOwner`, and it starts `SearchResultActivity` for any non-null value. LiveData hands its current value to each new observer. So when the view is recreated, the last keyword is delivered again and the activity is launched a second time. The binding's lifecycle owner is also `this` instead of `viewLifecycleOwner`. That can keep observers tied to a view that has already been destroyed, so I'm switching it to the view lifecycle.

A single-event wrapper or clearing the value in the ViewModel would need changes outside this file. Instead I'm recording, just before each `observe` call, whether the LiveData already holds a non-null value. If it does, the first emission is that stale replay, and I skip it once. Later emissions launch normally. A null value at registration sets no skip flag, and null emissions still open nothing. One edge case needs a look: if the ViewModel re-posts the identical keyword, it launches again, which is intended. A test should recreate the view after a keyword is set and confirm that no activity starts, then set a new keyword and confirm that one does.